Tapping a marketing item in the home stream crashes the app when no installed app can handle the item's link, for example an unusual scheme or no browser on the device. Also, when a row is rebound with an item that has no link, the image can keep a stale click handler from the previous item. Tapping should never crash, link-less items should not react to taps, and the click should still be tracked.

Today the binding in StreamRowViewMarketingItem finds the image view and returns early if payload.url is null. On a recycled view, that leaves whatever click listener a previous binding set, so a link-less item can open the old URL and log it. When a URL exists, the listener builds an ACTION_VIEW intent and calls context?.startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException and the app crashes before tracking runs.

My plan is to clear the listener and set isClickable to false in the null-URL branch. In the listener, I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it through L, so EbAnalyticsTracking.externalMarketing still fires afterward. That matches the existing comment, which already says tracking happens even when the launch is skipped. I prefer catching over checking resolveActivity first, because package-visibility rules can make that check unreliable, and catching covers exactly the failure. A test should check three things: rebinding with a null URL leaves the image non-clickable, a link no app can handle does not crash, and tracking is still recorded in that case.